The record-decoding code in fromValue carries redundant casts. It casts the result of asRecord().orElseThrow to Record and each element of the typed field list to Record.Field, and the same pattern repeats across many contract classes. That is noise for anyone reading or maintaining them. The wanted outcome is clean, idiomatic decoding with unchanged behaviour.

In ProprietaryReason4__1.fromValue, the call value0.asRecord().orElseThrow(...) is cast to Record, even though asRecord probably already returns an Optional of Record, so the cast adds nothing. The fields come from record0.getFields() into a List<Record.Field>, yet fields.get(0) is still cast to Record.Field before getValue(). Both casts are no-ops under generics. They only clutter the code and hide that the types already line up.

I will drop the casts and leave everything else alone. The "Contracts must be constructed from Records" exception, the check that exactly 1 field is present, and the delegation to GenericIdentification30__3.fromValue all stay as they are. The same cleanup applies to the sibling classes, including the Optional text decoder in RejectionReason30__1, which also casts to Text and String. I should confirm asRecord and asText really return typed Optionals so the code still compiles. Existing round-trip tests, plus the non-record and wrong-field-count rejections, should pass unchanged.